In the special-price page, the price-format check and the date-picker callback use opaque names such as f, p1, p2 and p3. A reader cannot tell which argument is the year, the month or the day, or what the parsed float stands for. The names should say what they hold, with behaviour unchanged, so the date-string building and price validation are easier to review.

Today checkPriceFormat parses the string into discount, formats it with DecimalFormat("0.0"), parses that back into f and throws if f differs from discount. The value is really the price rounded to one decimal, so I'm calling it rounded. The date picker's lambda forwards p1, p2 and p3 to onDateChanged. That method then builds a string of the form year年(month+1)月day日 and sets it on viewModel.startTime when type is 1. With the current names, the existing comment about zero-based months and the 月 that follows p2 in the string are the only hints that p2 is the month. I'm renaming the lambda parameters to y, m and d, and the method parameters to year, month and dayOfMonth, matching DatePicker's own callback order.

This is a pure rename. The argument order, the +1 on the month and the string format must stay exactly as they are, because TimeUtils.parseTimestamp reads that text on submit. Inside showDatePicker, local variables named year, month and day already exist, and a lambda parameter cannot shadow a local. That is why the lambda takes short names while only onDateChanged gets the full ones. appendRule in NewDiscountPage gets the same treatment, with fill and cut. A test should check that picking a date still yields the same string, and that prices with more than one decimal place are still rejected.